The arena battle stage controller no longer builds against the components it drives. The moments overlay, the stage control buttons, the device-profile lookup and the reduced-effects toggles have moved to new names and shapes. The controller still calls the old ones. The room battle feature cannot ship until the controller works with the current versions again.

Behaviour should not change. Events still reach the moments overlay. The intro countdown is still cancelled and hidden outside the intro. Control buttons show the right kind and enabled state. Low-end devices still get reduced effects on every battle surface.

Today the controller talks to the moments overlay through `handleEvent`, and to its countdown through `countdownView` and `countdownAnimator`. It configures each control button with `setKind`. It reads reduced effects from `deviceProfile(activity, false).reducedEffects` and pushes the result out with `setReducedEffects` calls. `ArenaMomentsView` now keeps its intro timer as `timerView` and the running animator as `introAnimator`. `ChoiceButton.kind` is a property with a setter that updates the label, typed with the new choice-kind enum. So the controller's calls point at members that no longer exist.

Most of the fix is mechanical. There are three event branches: the gift-landed one, the joined-mid-round/reset one, and the fallback. Each forwards to `momentsView?.dispatch(event)` after its own scoreboard or card work, so ordering stays the same. Outside `Mode.INTRO`, I cancel `timerView.introAnimator`, null it and hide the view. That mirrors what `ArenaMomentsView` does in its own clear path and in its non-intro branch. Keeping one animator field means the controller and the view never hold separate handles to the same `TimeAnimator`. For the buttons I assign `kind` directly and keep the `isEnabled` line next to it, then still record `primaryKind`. The reduced-effects flag now comes from `LantaRenEntry.readDeviceProfile(activity).constrained`. I assign it as a property on the stage, gift feed, moments view and `hudRenderer`, so all four surfaces agree. The old call passed `false` explicitly. I still need to check that the new reader's default behaviour matches that, rather than assuming `constrained` means exactly the old `reducedEffects`.

Two spots need small type adjustments rather than renames. `h.seatAmount.invoke(...)` probably no longer yields a `Long?` statically, so I cast it where the seat model is built. The `occupant?.let` still leaves the amount null for an empty seat. `onControlClick` probably expects a function type now. `BattleEventHandler(this, 0)` is an object with an `invoke`, so I pass its `::invoke` reference instead of the instance. `onStartClick` keeps taking `LayoutChangeCallback` directly. I considered wrapping the handler in a lambda, but the reference is shorter and keeps the handler's own dispatch code untouched.

Elsewhere, `BattleDeps` and `ResultCardController` lose their `internal` modifier, probably so they are reachable wherever the controller is wired up. The old profile import is replaced by `LantaRenEntry`. I should search for any other callers of `handleEvent`, `setKind` or `setReducedEffects` on these views, so nothing else is left pointing at the old surface.

A test should pin down four things:
- Switching the state to any mode other than intro cancels and clears `timerView.introAnimator` and leaves the timer `GONE`.
- Every event kind reaches the moments view exactly once.
- Buttons get the given kind and enabled flag, and are hidden when their kind is null.
- A constrained device profile turns on reduced effects for all four renderers when the stage attaches.

An empty seat should still produce a null amount.